The transaction template details view model no longer builds against the reworked autosuggest repository. It treats the result of creating a template as a Boolean, and it subscribes to a template flow under a name the repository does not offer. The screen needs to compile again without changing its behaviour.

Right now the create path checks `if (transactionTemplate)` on whatever `createTemplate(request)` returns. That value is probably a nullable template object, not a Boolean, so the condition does not type-check. I want success to mean "a template came back", which is an explicit `!= null` check. A null result then skips the success message. The `init` block subscribes through `autoSuggestRepository.transactionTemplateFlow()`, but the `AutosuggestRepository` interface now exposes `getRecipients`, `syncAutoSuggestions`, `deleteRecipient` and `getTemplates`. The template stream is `getTemplates()`, so I call that. I don't add a second alias or adapter, because the implementation already moved to the interface's names.

The `it ?: emptyList()` fallback stays. `getTemplates()` returns a non-null list type, so the elvis operator is probably redundant now. It still matches the comment about null emissions, and I leave it alone. Other callers of the old repository names still need a look. A test should check that a non-null created template triggers the success message and that a null one does not. It should also check that emissions from the template flow update `suggestions`.